Destroying the AppLovin banner doesn't fully stop it. When a load failed shortly before `destroy()`, a backoff retry is still queued. That retry can reload an ad view that has already been taken off screen. The underlying view is also never released. After a banner is destroyed, no pending retry should fire and the ad view should be properly torn down. Otherwise it leaks and makes stray requests.

Today `destroy()` on the banner only removes `adView` from the container and calls `stopAutoRefresh()`. In `onAdLoadFailed`, a retry is scheduled with `TaskManager.execThreadPoolTaskDelay` after an exponential delay capped at 2^6 seconds. The scheduler result is thrown away, so nothing can stop that retry. A retry that fires after destroy still calls `loadAd(retry = true)`. The ad view also never gets `destroy()`, so the MAX view and its listener probably keep holding the activity.

My plan is to keep the handle in a `retryTask` field and cancel it in `destroy()` with `cancel(false)`. That way a retry already running finishes, but a queued one never starts. I'll finish with `adView.destroy()`. I prefer this to guarding `loadAd` with a destroyed flag because it stops the work at its source. For this to work, `execThreadPoolTaskDelay` in TaskManager has to return its `ScheduledFuture`. The interstitial and rewarded helpers have the same retry pattern, so they should cancel in their destroy paths too.

One edge case: a retry that is already executing when destroy runs could still call `loadAd` on a destroyed view, which probably needs a look. A test should fail a load, call `destroy()` before the delay ends, and check that `loadAd` never runs afterwards.